Calls to StringUtils2.isEmpty throughout the CRM module still cast their String argument to CharSequence. The cast does nothing, it makes the code noisier and it hides what is being checked. Remove it everywhere so the checks read plainly and behave exactly as before.

In this fragment, newInstance checks customerData with StringUtils2.isEmpty((CharSequence) customerData) before it puts the value in the bundle. The launch path does the same with name before falling back to "". Both variables are probably Strings already, so the explicit cast is redundant. The same pattern appears in many other classes, including the ClueQuery and ClueListQuery date setters, the adapters, ContractEntity and ProductListPresenter. I am cleaning all of them at once so the codebase stays consistent and the pattern does not keep getting copied.

Dropping the cast only matters if StringUtils2 has more than one isEmpty overload. Then the cast may be choosing which one runs. I still need to confirm that StringUtils2 has a single isEmpty, or that a String argument resolves to the same method without the cast. Null and empty inputs have to give the same result as before. There is no new logic here, so the useful test is that the project compiles and the existing null and empty branches behave as they did.